When a double array is converted into fCurrency values, each amount carries its full binary expansion: 0.1 becomes 0.1000000000000000055511151231257827…. Currency values built from doubles should match the decimal number the user sees, so 0.1 stays exactly 0.1.

In the conversion switch inside fDbField, case 8 handles a double[] source. It builds an fCurrency array and sets each element with new BigDecimal(arSrc[i]). That constructor takes the exact binary value of the double, so any amount that has no exact binary form picks up a long tail of digits. For currency this is wrong: later comparisons, rounding and display all see noise that nobody entered. The comment above the case even states this exact-conversion behaviour. I'll update it to describe the new behaviour.

The fix is to go through the double's shortest string form, which gives the decimal a user would read. I'll wrap the value in new Double(arSrc[i]).toString() and pass that to BigDecimal, and leave the other cases alone. A test should assert that 0.1 and 1.23 come out equal to new BigDecimal("0.1") and new BigDecimal("1.23"), scale included. It should also cover values that print in exponent form, such as 1.0E-5, which BigDecimal parses correctly.